The permission node names that gate the shop and the configuration screens are typed out as raw strings everywhere they are checked. The server payload handler and the dashboard code that reports the player's configuration abilities each spell out their own copies. A single typo in one of these would quietly make a check never pass, or leave the dashboard showing a button the server then refuses. I want each node name defined once and every check to use that shared definition. The node names themselves and what they gate must stay exactly the same.

Right now the payload handler passes string literals to `require` and `PermissionService.has`. It uses "avecoins.gui" for the dashboard request and "avecoins.config.reload" for reloading. "avecoins.shop.use" covers the shop, wallet, sell box, sale confirmation, cart and checkout actions. "avecoins.config.shop" is for saving general settings. "avecoins.config.coins" and "avecoins.config.tickets" cover the crafting and downgrade edits. The same coin, ticket, shop and reload strings appear again in `ModNetworking`, where the dashboard payload fills in `canConfigureCoins`, `canConfigureTickets`, `canConfigureShop` and `canReloadConfig`. Nothing ties these copies together, so the client-side flags and the server-side enforcement only agree because someone typed them the same way.

The fix I am going with is a small `PermissionNodes` holder in the permission package. It has one `public static final String` per node: `GUI`, `CONFIG_RELOAD`, `SHOP_USE`, `CONFIG_SHOP`, `CONFIG_COINS` and `CONFIG_TICKETS`. Every literal in both files gets replaced with a reference to the matching constant. An enum is the other option the code hints at, since the set is small and closed. But `require` and `PermissionService.has` take plain strings, so an enum would mean changing those signatures and touching whatever permission backend sits behind them. String constants keep the call sites' types unchanged. They also drop straight into the ternary in `requireRecipePermission` and the two checks in the crafting permission helper without any conversion.

The main thing to get exactly right is that each constant's value matches the literal it replaces, character for character. Any difference would change who can do what on existing servers, because operators have probably granted these nodes by name. `CONFIG_COINS` and `CONFIG_TICKETS` are used in both files. They cover the crafting helper, `requireRecipePermission`, `save_downgrade_recipe` and `restore_downgrade_recipe`, and the two dashboard flags. A mismatch there would touch several places in both files at once.

I am deliberately not reordering anything. In the downgrade cases the JSON is parsed and the managed source is checked before `require` runs. In `confirm_sale` and `cart_quantity` the permission check comes before parsing. All of that stays as it is, and the shop-disabled early returns stay as they are too. This is a pure rename of where the strings live. Behaviour should be identical.

Other places probably still carry their own copies and need a look. Candidates are the command registration in `ModCommands` and `PermissionService` itself, which may register defaults or fall back to op levels by node name. Any mod metadata or documentation that lists the nodes is another. If the commands check something like the GUI or shop-use node with a literal, they should switch to the same constants, or the drift risk stays. I will grep the project for the "avecoins." prefix once the handler and networking files are converted, to confirm no stray literals remain.

For tests, the most useful pin is a simple assertion that each constant equals its expected node string. That catches an accidental rename that would otherwise only show up as players being denied. Beyond that, a player holding only the shop-use node should still be able to reach the shop, wallet and checkout and be refused the config saves. A player holding the coins node but not the tickets node should get a dashboard with `canConfigureCoins` true and `canConfigureTickets` false. That player should also still be blocked from saving a ticket recipe.